The status-bar helper class in org.cocos2dx.javascript has a name, StatesLands, that says nothing about what it does. Readers have to open it to learn that it handles a transparent status bar and dark bar icons. Rename it to something descriptive, and update every caller so the project still compiles.

The helper class StatesLands has two static methods. transparencyBar makes the status bar transparent so content draws under it, and StatusBarLightMode switches the bar icons to dark. Its own doc comment already says it holds status bar helpers, but the class name hides that. I'm renaming it to StatusBarUtil and leaving the method names and bodies alone. That keeps this a pure rename with no change in behavior. Renaming the methods too, such as the capitalized StatusBarLightMode, could be done, but it would touch more code for little gain.

Since it is a rename, every reference has to move with it. In AboutMeActivity that means the import and the two calls at the start of onCreate, which stay in the same order before setContentView. The same edit applies to CancelAccountActivity, MyWebViewActivity, AddMemoActivity, TuXiaoChaoFeedbackActivity and the tab switch in MainActivity. A project-wide search for StatesLands should probably come back empty afterward. A successful build is the main check. The screens should look the same on a device as they did before.